The pay data-binding classes look up their view ids through a separate PayIds holder from another package instead of the app's own generated resource ids. The lookup should use the app's real view ids, so that mapBindings locates the footer's title_text and action_button views.

Right now PayFooterBindingImpl fills its sViewsWithIds table from PayIds.title_text and PayIds.action_button, imported from com.video.live.chat.pay. mapBindings uses those keys to match views in the inflated ConstraintLayout, so the keys have to equal the ids that are really in the layout. I am pointing the two entries at R.id.title_text and R.id.action_button from com.zalbevan.camera.R. I am not keeping PayIds and copying values into it, because a hand-kept holder can drift away from the generated ids.

Slots 1 and 2 stay as they are, since the constructor casts bindings[1] to messageText and bindings[2] to actionButton. The other pay bindings need the same swap: PayMethod, PayDetail, PayOrder, PayAmount, the list and header variants, and the panel item. Whether PayIds can be deleted after that still needs a look. A test should inflate the footer layout and check that messageText and actionButton are not null.